The code no longer compiles: calls made straight on the results of `findViewById` (on the dialog, activities, and inflated views) are now rejected because those lookups are typed as possibly returning null. The build needs to work again. The dialog's close button, empty-area and placeholder taps, and the scroll container must behave exactly as before.

In this dialog's setup I look up `btn_close`, `sl_main`, `auto_play_placeholder` and `scroll_container` from the dialog. I attach listeners to them or use them directly, as if the lookups can never fail. The compiler now probably sees `Dialog.findViewById` as returning a nullable `View?`, so every direct member call on those results is an error. `container` is the exception. It is already handled as nullable through `container?.apply`, so it compiles and I leave it alone.

These views are part of the dialog's own layout. A missing one is a programming error, not a state to handle at runtime. I assert non-null at each lookup. A safe call would compile too, but a missing close button or placeholder would then fail silently, and the dialog might become impossible to dismiss. A larger move to view binding is out of scope here. The same assertion is needed at the other `findViewById` call sites in the project that use the result directly. A test should open the dialog and confirm three things: the close button and a tap on the placeholder both dismiss it, and taps on `sl_main` are consumed rather than passed to views beneath it.